Closing a StoredScan deletes its temporary directory, but the directory listing used for that cleanup is never released. This leaves open file handles behind after every scan. Over many scans this can exhaust descriptors, or on some platforms block deletion. Closing should release everything it opens.

Right now close() shuts eventStream and then calls Files.walk on the scan directory. It sorts the paths in reverse order so children come before parents, maps them to File, and deletes each one. Files.walk returns a lazily populated Stream that holds open directory handles until the stream itself is closed. Running a terminal forEach does not close it. So every close() leaks those handles. That is ironic for a Closeable whose whole job is cleanup.

The smallest fix is to put the walk in try-with-resources and keep the same reverse-order deletion inside. The order still matters because it lets directories empty out before they are deleted. Switching to Files.walkFileTree with a visitor would also avoid the leak, but it is more code for the same behaviour. File::delete still ignores failures silently, and that stays as it is. If eventStream.close() throws, the walk still never runs, and that also stays as it is. A test should close a StoredScan and check that the directory no longer exists. Checking for a leaked handle is hard to assert directly in a portable way.